The reminder settings are opened with a bare numeric mode, which hides what access mode is meant and is easy to misread or get wrong later. The call should say its intent plainly while keeping the current behaviour exactly as it is.

In ReminderHelper I build a per-user preferences name from the upcomingMeetingReminderSettings format and authorizedUserId. I then call getSharedPreferences with a literal 0 and read remindingEnabledSettingsElementName, falling back to the resource default. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just doesn't say so. Passing the named constant changes nothing at runtime, makes the intent clear, and keeps someone from later swapping in another number without thinking.

The same clean-up fits the SDK check in MeetingEventsNotifier, where a bare 16 guards BigTextStyle. That becomes Build.VERSION_CODES.JELLY_BEAN, and the comparison stays >=. Other getSharedPreferences calls elsewhere that pass 0 probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the reminder setting still reads the same stored value and default.